SharedState's fields have names that don't match what they hold. For example, `selectedIndex` and `colorIndex` actually carry the canvas width and height, and `thumbnail` holds the blurred background. This makes the editor and its tests hard to read and easy to misuse. The fields should be named for what they actually store.

Several fields in SharedState are misnamed:
- `selectedIndex` and `colorIndex` hold the canvas width and height. SelectCanvas sets them from `canvasSizes`, and PosterMaker sets them from `DesignParams.getWidth()` and `getHeight()`.
- `thumbnail` holds the blurred template image or the chosen canvas bitmap.
- `templateName` holds a picked image path.
- `selectedIdsKey` is the intent key that carries the template name.
- `sourcePath` holds the current text.

I'll rename them to `canvasWidth`, `canvasHeight`, `background`, `imagePath`, `templateKey` and `currentText`, plus a few more in the same class. Adding new aliased fields would leave both sets live and keep the confusion. The `templateKey` string value stays "selectedIDS", so the extra written by the templates screen is still read correctly.

Every reader and writer has to follow: PosterMaker, SelectCanvas, probably Crop and the templates screen, and the tests. In this test, the template check should look up the extra by `templateKey`. It should also pin down that after loading a template, `canvasWidth` and `canvasHeight` are both 1080 and `background` is 360 wide. These are the same values as before, now asserted under names that say what they are.